The hotel API task still parses server responses with a separate JSON mapper library, while the rest of the app is settling on Gson for JSON handling (preferences storage, the web view, setup command parsing). Keeping two JSON libraries means two sets of parsing behavior and an extra dependency. The API task should parse its responses (device id registration, address and region lookups, reservation info, and the stored hotel info) with Gson, producing the same model objects as today. Once nothing else needs the old mapper, it can be dropped from the build.

Today each request method in HotelApiTask posts JSON through postRequest and, for most endpoints, builds a new JsonMapper to turn the returned string into a DATA_* model. The device id call reads uuid and the other ids out of DATA_setDeviceId.data and stores them in the session. The reservation info calls parse into DATA_reservation and touch data.get("ResvNo") inside a try. The hotel info path parses a locally stored JSON string into DATA_hotelinfo and loops over its data array to find the entry whose ResvNo matches. The address and region calls parse into DATA_getAddr but never use the result. The file already imports Gson's JsonObject to build request bodies, so the old mapper is only used for reading.

The need is consistency. The companion classes, MobileKeyPreferences and WebViewActivity, are moving their JSON work onto com.google.gson.Gson, and a new setup command parser uses Gson too. Leaving this class on JsonMapper would keep that library alive just for six fromJson calls. Gson offers fromJson(String, Class) with the same shape, so every call site becomes new Gson().fromJson(...) with no change to control flow. I could hold a single shared Gson instance in a field, but the neighbouring code builds a new Gson at each use, and matching that keeps this change small and mechanical.

The risky part is whether the model classes deserialize identically. Gson binds by field name and turns JSON numbers placed into an Object-valued map into doubles. The preferences class now returns List<HashMap<String, Object>>, which suggests these maps are typed loosely. I still need to check the declared types of data in DATA_setDeviceId, DATA_reservation, DATA_hotelinfo and DATA_getAddr. If a map is typed String-to-String, Gson will fail on nested object or array values, and setBackendUuid expects a String. Empty input also needs a look. Gson returns null for an empty string, and the reservation info methods parse result without an emptiness guard. I need to confirm what that surrounding try catches, because otherwise a null d would surface there. In the hotel info path, a null or empty stored string would make data_hotelinfo null before the loop reads data.length. I have to check how the old mapper behaved in these cases before I assume the behavior matches.

Beyond this file, the build needs the old mapper dependency removed once no other class imports it. Gson must also be declared directly and not only arrive through another library. Any ProGuard or keep rules for the DATA_* field names need to cover Gson's reflection.

Tests should feed representative responses for each endpoint into Gson and assert the parsed fields. For the device id call that means the uuid and other ids land in the session unchanged. For the stored hotel info it means the matching ResvNo entry is found and the request body stays "{}" when none matches. Tests should also pin down what happens with an empty or malformed response string, so the handling of null results is explicit.